The contact class exposes its derived state through Java-style getter functions (getComplete, getScanned, getParcelCount). Kotlin callers therefore write it.getComplete() where a property read would be natural. These should read as plain Kotlin properties, with callers updated and behaviour unchanged.

Right now the contact class has three getter functions. getComplete() returns contactActioned. getParcelCount() returns the size of allParcels(), which is the union of collection, delivery and return parcels. getScanned() checks whether that count equals the remote-processed plus locally-processed counts. Because these are functions named like getters, callers such as allContactsComplete in LastMileWaypoint call it.getComplete() instead of reading a property. I'm turning them into read-only properties named complete, scanned and parcelCount, each with a custom getter. That way each is still worked out on every read rather than stored, and it still follows the parcel lists and contactActioned as they change. From Java the accessor names stay getComplete and so on.

getScanned reads parcelCount directly. getNParcelsProcessedRemote and getNParcelsProcessedLocal stay functions for now. LastMileWaypoint must switch to it.complete, and any other Kotlin callers still need a search and update. A test should check that scanned is true for a contact with no parcels, since zero equals zero. It should also check that complete follows contactActioned.